In the main fragment's app banner list, tapping an item's row and tapping its action button now do the same thing: both call the holder's action handler with the app's install state. A tap on the row should instead do the per-position app action the fragment already handles. Only the action button should trigger install, download or open.

Today AppItemClickListener holds the fragment, an AppBannerViewHolder and an AppModel. On click it calls callback.onActionClick(model, AppInstallManager.getInstance().getAppState(model)). MainFragment wants two distinct listeners when it binds an item. It puts AppItemClickListener(fragment, index) on holder.view and a separate AppActionClickListener(fragment, holder, app) on holder.actionButton. That means this class must become a plain index-based row listener that defers to MainFragment.handleAppAction(fragment, index), which is probably the same switch that opens the app in case 5. The holder and model go away, and so do the AppModel and AppInstallManager imports.

I move the old behaviour into its own AppActionClickListener instead of adding a mode flag to one class. Two tiny classes are clearer, and the bind code already names them separately. The state lookup there uses getState, which matches the renamed manager API used elsewhere. A test should pin down that a row tap routes by index to handleAppAction and that only the button calls onActionClick with the current state.